The test helpers can fake generic BLE peripherals, but a cloud-net setup test has no easy way to put a gateway with a login console on the air. The wizard's BLE step needs this: scanning for the gateway, logging in (refusing a wrong password), and sending the WAN plan. Tests should get such a gateway in one call, on the app's own "other" service and characteristic UUIDs.

Today BleAir builds a peripheral from a mac, a name, the service, notify and write UUIDs, and a device function that maps each written packet to a list of replies. The interceptor on the shadow device serves the GATT with that function. Every test that wants a console gateway would repeat the same UUID lookups and the same glue. I add a static console(mac, name, BleConsoleDevice) that reads other_service_uuid, safe_characteristic_notify_uuid and safe_characteristic_write_uuid from the app's resources through RuntimeEnvironment.getApplication(). Reading them from R is better than hard-coding UUID strings, because the test then follows whatever the app itself uses. That needs imports of Context, the app's R and BleConsoleDevice.

The reply function passes the packet to console.receive. If the result is empty it sends nothing, which is probably right for a console that stays silent between prompts. Otherwise it sends the string's bytes as one notification. getBytes uses the platform charset, which is probably fine for ASCII console text. The J86 test should pin down the full path: scan, login with a wrong and then the right password, the WAN configuration reaching router.config, and the device bound to the shop. The shared MyBleManager static also needs clearing between tests.